When a request fails on the dashboard, the error handler expects the error message to be a JSON object. If the message is plain text, Gson throws; if it is null, the view gets a null response. The user should always see a readable error instead.

Right now the error callback in DashboardPresenter hides the progress indicator and passes the raw message straight to Gson as a BaseResponse. The comment there already admits the weakness. Non-JSON text makes fromJson throw, so the callback crashes before view.showError runs. A null message leaves response null, and showError gets null, which the view probably can't handle. Failures often come from the network layer rather than the server, so these cases are realistic.

I'll skip parsing when the message is null and catch JsonParseException around the parse. If either path leaves response null, I'll build a BaseResponse with error set to true and the generic "Something went wrong, Please try again later!" text. That way showError always receives something usable. I'm catching only JsonParseException so unrelated failures still show up. Tests should cover four inputs: a valid JSON error passing through unchanged, plain text, null, and the literal "null", all of which should yield the fallback.